The booking screen misbehaves once its view has been rebuilt, for example after navigating away and coming back. An error can then show several identical toasts, a successful booking can post the tab-change event more than once, and progress handling can keep acting on a screen that no longer exists. A progress dialog still open when the view goes away can also be left behind. Each time the view is destroyed, the screen should stop reacting to the view model, close any open progress dialog, and react exactly once per event after the view is rebuilt.

Right now the fragment wires itself to the view model in its view setup code. It observes the `bookingDestination` and `exceptionModel` LiveData with `this` as the lifecycle owner. It also adds anonymous `OnPropertyChangedCallback`s to the `showProgress`, `dismissProgress` and `apiSuccess` observable fields, and it keeps no reference to them. Nothing ever removes those callbacks. A LiveData observer tied to the fragment's own lifecycle lives until the fragment itself is destroyed, not just its view.

When the fragment goes onto the back stack and returns, its view is destroyed and built again, so the setup code runs again. Each pass adds another LiveData observer and another set of property callbacks. The old ones still hold the old binding and the old view. That explains the repeated toasts and the repeated `TabChangeListener` posts to EventBus. The old `showProgress` callbacks can also try to open a dialog from a dead view. If the view model outlives the view, which is probably the case, those callbacks also keep the dead view in memory.

For the LiveData I'll switch the owner to `getViewLifecycleOwner()`. LiveData then removes those observers itself when the view is destroyed. That only works if the setup runs after `onCreateView`, which I think it does, but I still need to check. Observable fields have no lifecycle awareness, so I can't use the same fix for them. I'll keep each of the three callbacks in a field and remove it in `onDestroyView`. The fragment already closes dialogs through its `dismiss()` method, so I'll call that at the start of `onDestroyView`. That way an open `ProgressDialog` isn't left attached to a window that is being torn down. I'll do the removals after `super.onDestroyView()`. The fields are assigned in the same setup pass that builds the view, so they should not be null by the time the view is destroyed.

There are some edge cases. The `showProgress` and `dismissProgress` callbacks reset their own field to false, which fires them a second time. That still works with a single registration per field. The `apiSuccess` callback treats any change as success, so having it registered only once is exactly what stops the duplicate tab switches. I'm only changing how callbacks are registered and removed, not what they do.

A test should show the view cycle without duplicates. It should attach the fragment, replace it with `addToBackStack`, pop back, and then trigger each event. An exception should produce one toast, and a change to `apiSuccess` should post one `TabChangeListener`. It should also check that after `onDestroyView`, changing `showProgress` opens no dialog. It should check too that a dialog open when the view is destroyed gets dismissed.